When the home page shows last month's spending, a transaction recorded at exactly midnight on the first of the current month also lands in last month's pie chart, so it is counted in both months. Each month's totals should end exactly where the next month begins, with a midnight-on-the-1st entry belonging only to the new month. Otherwise rent or similar entries dated at the start of a month inflate the previous month's figures.

In HomeFragment the range end for a period is built from a Calendar: one month is added, then HOUR_OF_DAY, MINUTE and SECOND are set to 0, and the result becomes endDate in a clause that uses expensed<endDate. The comment says this puts the end at midnight, but MILLISECOND is never cleared, so whatever milliseconds the calendar carried from when it was created remain. endDate then sits a fraction of a second after midnight, and a row stamped at midnight exactly passes the < test for the earlier period, while probably also passing the >= start test for the next one. The same pattern appears in three places that build a range end.

The fix that matches the existing style is to also set MILLISECOND to 0 in each of those three places and update the comment to mention milliseconds. I prefer this to changing the query to <= or subtracting a millisecond, since the exclusive end at midnight is the intended design and only the arithmetic is off. startDate comes from StringUtils.startOfDay, which probably already zeroes milliseconds, but that is worth a quick check so both bounds agree.

The test should use the "last month" option in the date spinner, add one expense at midnight on the 1st of this month with zero milliseconds and another mid-month last month, then tap the second chart. The tapped slice should be "Car" and its where clause should match exactly one expense, which pins the exclusive boundary down.